The main screen's tab titles are far too large on dense screens. Their size is meant to scale with the screen width, 60/1080 of it, but the number is taken as scaled pixels and so gets multiplied by the density a second time. Also, when the main screen is closed, it keeps listening: its local message receiver and its download-progress observer stay registered after the activity is gone. This leaks the activity and can deliver callbacks to a destroyed screen. Titles should be sized in real pixels, and closing the screen should stop both listeners.

MainActivity sets each tab title's size with `textView.setTextSize(width * 60 / 1080)`. It does this in four places: the initial tab loop, the special case for tab 0, and the selected and unselected callbacks. The single-argument `setTextSize` treats its value as sp. The value is already a pixel amount taken from the screen width, so on an xxhdpi device the text comes out about three times too big. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` as the unit at all four call sites. Then `getTextSize()` returns exactly `width * 60 / 1080`. A test on an xxhdpi configuration, where the screen is 960 pixels wide, can assert that number for every tab title.

For the leak: `onDestroy` currently dismisses the progress dialog and removes `mSimpleDrawerListener`, and does nothing more. The activity registers `mMessageReceiver` with `LocalBroadcastManager` and probably registers a `downloadObserver` on the content resolver when an update download starts. Neither is unregistered. I will unregister the receiver there without a null check, which assumes it is always registered earlier in the lifecycle; I should confirm that. The observer only exists if the user accepted an update, so it needs a null guard. I could unregister in `onPause`/`onStop` instead, but the observer drives the download progress shown while the dialog is up, so tying it to destroy matches its lifetime.

AboutActivity has the same download-observer pattern and needs the same guarded unregister in its own `onDestroy`. To cover both fixes, a test should start a download, accept the dialog, destroy the activity through an ActivityController, and check that no content observers remain on the downloads URI. A second test should check the tab text size in pixels.